The login screen's observers no longer compile. The view model now exposes its SMS-login and code-verification results as properties, not getter functions, and the restore-application result may be nullable. The login flow needs to build and behave as before: a toast on success, the SMS code request, and the countdown.

In LoginRepo.initObserver, the code calls vm.isSMSLoginData() and vm.isVerifyCode() as functions. It also treats submitRestoreApplicationResult as a plain Boolean with `if (it)`. The view model side is probably moving to Kotlin-style LiveData properties, since other screens switch the same way (isBindPhoneData, updatePhoneData, burialPointsSuccess). The function-call form then stops resolving, so I access isSMSLoginData and isVerifyCode as properties. A nullable Boolean can't go straight into `if`, so I compare `it == true`. That matches the other observers, which already do this, and a null emission skips the toast.

The behaviour in the branches stays the same. The dismiss still happens before the check, and the SMS branch still calls getVerificationCode. The verify branch still dismisses the dialog and starts the countdown. A test should pin down three things. A true emission shows the 申请成功 toast. A false or null emission only dismisses the loading popup. A true emission from isVerifyCode closes the dialog and starts counting. Any other callers of the old getters in this project still need a look.